When the tab strip jumps to an off-screen tab on the right during a non-smooth step scroll, a follow-up scroll is still queued and fires afterwards. Detaching the view also strips every scroll listener, including ones registered by callers. Step jumps should land once, and detaching should leave callers' listeners alone.

Right now, the branch for a target past the right edge always sets pendingPosition and pendingScroll, whatever the mode. On the left side this bookkeeping happens only when smoothScroll is set. So a step scroll that calls scrollToPosition directly still leaves a queued correction behind, and that correction probably produces a second, unwanted adjustment. I'll keep the follow-up when setAdapterSelection or smoothScroll is true, because those paths still need the extra pass, and skip it for the plain step jump. The comment above the left/right logic needs to say this too.

In onDetachedFromWindow, clearOnScrollListeners wipes every listener on the RecyclerView, including ones that outside code added. I'll remove only smoothScrollListener and stepScrollListener, checking each for null and then clearing the field, so a later attach starts fresh. I still need to check where those fields are assigned, to confirm that re-attaching recreates them. A test should check that a non-smooth step scroll to the right leaves pendingScroll false, and that a caller's listener survives a detach.